The week plan screen's nav arguments sit behind a private Kotlin delegate, so the Java callbacks that need them cannot reach them. Those callbacks need to read the arguments' lazy directly, and the screen's view model must still be built from the same arguments.

At present PlanTygodniaFragment declares args as a private `by navArgs<WeekPlanFragmentArgs>()` delegate. The Lazy object behind it is a hidden backing field, and Java code cannot get at it. The view model factory passes args into parametersOf. Some Java callbacks, probably the DataSourceTask case mentioned around here, need the arguments from this fragment, so the lazy itself has to be exposed.

I'm making args a public @JvmField holding the Lazy that navArgs returns, and the view model factory reads args.value. A different approach would keep a private property reading .value from a separate public field, as the water-settings screen does. Here nothing else in the class reads args, so one field is enough. Reading .value still resolves the bundle lazily when the view model is first created, so the timing does not change. The Java side has to read the field by exactly this name. A test should check that the view model receives the WeekPlanFragmentArgs from the navigation bundle.